Tests need to call or refer to the activity click helper with just the text, from places where Kotlin default arguments are not filled in. Today the "first match" case only exists as a default value, so those callers must pass the index themselves.

Right now `Activity.click(text, nth = 0)` is one extension function with a default for `nth`. It collects the clickable semantics nodes, putting those in view first by sorting on `boundsInWindow.isEmpty`. It then takes the `nth` node whose texts equal `text`, or else the first one whose texts contain it. The default only exists at Kotlin call sites that get it filled in by the compiler. Probably a function reference typed as `Activity.(String) -> Unit`, or a Java caller, sees only the two-argument signature, so the one-argument use fails there.

I'll make the one-argument form a real overload that forwards with `0`, and keep the two-argument version as the one that does the work. `@JvmOverloads` is an option, but an explicit overload also covers function references and keeps the matching logic in one place. Existing calls with and without `nth` should still resolve, since the single-String call matches only the new overload. A test should pin down that `click("X")` taps the same node as `click("X", 0)`, including the fallback to a control whose text only contains the string.